On the prepay balance history details screen, paging to older entries does not work. The converted page model never carries the server's has-more-records indicator, so the screen cannot tell whether to load another page. The screen should keep loading history while the server reports more records.

Today the converter fills PrepayBalanceHistoryDetailsPRModel with the button map, the history items from the module links, and the date range, and nothing else. The balance history details response does expose getHasMoreRecords(), but that value is dropped during conversion. The fragment's refresh logic is moving to read getBalanceHistoryDetails().getMoreRecords() and to fetch the next page only when that value equals "true", ignoring case. With nothing copied over, the value would always be null and paging would stop after the first page.

The fix is to copy getHasMoreRecords() into the model's new moreRecords string in the same place the date range is set. I keep it a String rather than parsing it to a boolean, because the fragment already compares the text and treats null or any other value as "stop". The model also needs to write moreRecords to the Parcel and read it back, in the same order, after historyItems. That is what lets it survive being passed through fragment arguments. The past-payments converter gets the same treatment through setLoadMore.

A test should convert a holder whose hasMoreRecords is "true" and check that getMoreRecords returns it. It should also check that a null value stays null, and that a parcel round trip keeps the value.